When the input field dialog extracts a column from a header record, the returned word is cut at the wrong end. It is sometimes truncated or includes text from the next field, so the values shown and collected are wrong. The extracted column should contain exactly the intended field width.

In both places where a column is pulled out of ehead, the start index is tmp and the end index is computed as blank + value. In the second place tmp is blank + 4, so the substring is four characters shorter than value. The first place probably sets tmp from blank in a similar way, so the end is off there too. The intent is clearly to take value characters starting at the word's beginning. Anchoring the end to blank instead of the start makes the field width depend on the separator offset, which truncates words. The fix is to end at tmp + value in both spots.

Adjusting value elsewhere would be more fragile. A tmp-relative end matches how tmp is described, as the start of the word. One edge case: if tmp + value now exceeds ehead.length() near the end of the record, substring throws. I still need to check how len and value are bounded. The trim and the blank-to-spaces handling stay as they are. A test should confirm that a known record yields full-width, correctly bounded words for the first and last columns.